The editor screen wires its view models, web view and rich-text toolbar through Java-style setter calls. Those collaborators now expose these as Kotlin properties, so the fragment should use property assignment instead. The wiring must stay exactly as it is, and the fragment must build cleanly against those classes.

During setup, `EditorFragment` hands `editorBridge` to `rteViewModel`, `editorViewModel` and `editorSheetViewModel` through `setEditor`. It gives the web view `editorViewModel` as its request interceptor, loading-event hooks and media-selection callback, and it passes `rteViewModel` to the toolbar through `setMessages`. `EditorWebView` already declares `loadingEventHooks` and `requestInterceptor` as Kotlin `var`s. The view models and toolbar probably now expose `editor` and `messages` the same way. Explicit setter calls like these either stop compiling or read oddly next to them, so I am switching to plain assignment rather than keeping wrapper setters alive.

The order matters. The comment requires every view model to get the bridge before `registerViews` starts the observers, so the three assignments stay where they are, ahead of the rest of setup. The JavaScript interface registration under `SQUARESPACE_APP_ENV` is untouched. The other getter-style calls across these classes, such as the feature-flag checks and the identifying headers, also need a look for matching updates. A test should confirm that after setup each view model holds the bridge and that the web view's interceptor, hooks and media callback all point at `editorViewModel`.